The 我的-tab tool tests, the coupon tests and the mine tests each get their screen steps from their own per-package base class. Those classes repeat the same helpers, such as typing into a field, tapping past the click guards, and resetting shared state between tests. Typing into an activity's field means reaching for its window's decor view every time. I want one shared set of screen steps that any test class can use, so that typing into an activity or a dialog reads the same everywhere. Every existing assertion in these tests should still pass unchanged.

ToolListsTest currently extends ToolScreens. In its invitation tests it calls type(invite.getWindow().getDecorView(), R.id.et_invite_phone, …) before tapping tv_invite_submit. OtherToolsTest, SaleOrderTest and AdjustPriceTest follow the same pattern. ActivityCouponTest sits on CouponScreens and writes to the dialog's EditText directly with setText. MineScreens already extends ScreenTest, but it also carries its own @Before that resets DoubleClickUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, plus an @After that clears MallServer.DATA_PROPERTY. Those fields are static and outlive a single test, so every screen test needs that reset, not only the mine tests.

I plan to move the guard reset, the data-property cleanup and the typing step into ScreenTest itself. Then ToolListsTest and its siblings can extend ScreenTest directly. I want a type overload that takes the activity, so callers stop unwrapping the decor view. I keep the View-rooted form as well, because dialogs have no activity to hand over: ActivityCouponTest should type into send.getWindow().getDecorView(), the same way it already confirms. Keeping one generic ScreenTest seems better than keeping a ToolScreens/CouponScreens layer per package, since those layers would only re-export shared steps and drift apart. Once no test extends ToolScreens or CouponScreens, they can probably be deleted, but I still need to check their remaining users. I also need to confirm that tile, answer, request, shows and text are reachable from ScreenTest.

The existing assertions are the check that nothing changed. Typing "13912345678" must still show up formatted as "139 1234 5678". A seven-digit number must still give "请输入完整的手机号" with no recruitPartnerJSON request sent. A refused invitation must still toast the server's error message. Tests that tap twice must still pass the click guards, which confirms the reset now runs from ScreenTest.